The test base class turns "Column=value" texts into column/value pairs with its own private parser. Any other place that reads the same assignment texts can apply different rules, so the same text could mean different things in a test helper and elsewhere. One shared parsing rule is wanted, so that tests that save records and tests that fill grid tabs read assignments the same way.

Today `save` and `tab` both pass their varargs through the private `pairs` helper. It splits each text at the first '=' into a two-element String array. A text without '=' gets -1 from indexOf, so substring(0, -1) throws an index exception with no hint about which text was wrong. A value holding further '=' characters keeps them, because only the first one counts. I want the parsing in one place on `Runner`, next to `save` and `setTabValue`, which already take the parsed pairs. So I'll have both helpers call a `Runner.assignments` method that takes a List and delete `pairs`.

I pass `List.of(values)`, which throws on a null element where the old loop only failed later. That is acceptable for test input. The shared method should keep splitting at the first '=' so that values containing '=' still work, and it would be better if a missing '=' gave a clear error. The `ArrayList` import in this class is probably unused now and needs a look. A test should pin down that "A=b=c" gives column "A" and value "b=c", that an empty value after '=' is kept, and how a text without '=' is reported.